When the article detail request comes back with an error code (for example code 500 with a message such as "文章已下线"), the news detail screen does not show the server's message to the reader. Tapping the like button before the article's state has loaded also throws an unhandled error. The screen should show the message and ignore or safely handle that early tap.

On the iCity news detail screen, the article body and its like state come from the detail request. If that request fails, or the reader taps the praise button before it returns, the like handler probably works from a state that was never filled in and throws. Meanwhile the server's msg is never shown as a toast. The fix belongs in the activity, so I still need to look at how it stores the detail result and where the praise click reads from it. The right behaviour is to guard the like path until the state is known. A blind default like state could send a wrong request, so I want to avoid that.

The test signs in and seeds the detail endpoint with a code 500 body. It opens ICityNewsDetailActivity for "zhichengxinwen" and waits for the toast "文章已下线". It then clicks aivPraise and asserts that unhandledErrors is empty. That pins down both parts: the error is shown to the reader, and the early like does not crash.